The bottom bar toggle logic in MainFragment loads its show and hide animations into local variables that are all called `aa`. The same name is reused in about seven places, and it gives no hint whether the block slides the bar in (`pop_enter_anim`) or out (`pop_exit_anim`). That makes these long, nearly identical blocks hard to read and easy to mix up when editing. Please give these locals names that say which animation they hold. Runtime behaviour must not change: the same resources, listeners, targets and visibility changes.

Every place in MainFragment that shows or hides `mBottomBar` follows the same pattern inside a try block that catches `Resources.NotFoundException`. It sets visibility on `mBottomBar` and sometimes on `lableImg` or `lableImg2`. It loads an animation with `AnimationUtils.loadAnimation(mActivity, ...)` into a `final Animation aa`, attaches an anonymous `Animation.AnimationListener`, and calls `setAnimation(aa)` on the bar. In one enter branch it also calls it on `lableImg2`. The resource is `R.anim.pop_exit_anim` when the bar is being hidden and `R.anim.pop_enter_anim` when it is being shown. You can only tell which case a block handles by reading the resource id or the visibility call above it.

The fix is a plain rename that puts that distinction into the identifier. I'll use `exitAnim` wherever the local holds `pop_exit_anim` and `enterAnim` wherever it holds `pop_enter_anim`. Then a reader skimming a `setAnimation(...)` call knows the direction without scrolling back to the load. I'm choosing the name by the resource each block actually loads, not by the branch it seems to sit in, so the name cannot contradict the value.

I considered pulling the repeated load-and-listen code into a shared helper, since the blocks are almost copies. But the listener bodies differ between call sites. Some blocks also touch `lableImg`/`lableImg2` visibility, and one enter block targets two views. A helper would have to parameterise all of that, and that risks changing behaviour in what is meant to be a readability-only change. The `final` modifiers, the try/catch shape and the empty catch blocks in the later occurrences all stay exactly as they are. Tidying those is a separate concern.

The main risk in a rename like this is a missed reference. The variables are `final`, which probably means some listener bodies refer to them. So I need to read each anonymous `AnimationListener` fully, including the `onAnimationEnd` and `onAnimationRepeat` bodies, and make sure any mention of `aa` there is renamed to match its enclosing block. A leftover `aa` would fail to compile, which is at least loud. I also need to confirm that no field or other variable named `exitAnim` or `enterAnim` already exists in MainFragment, where a local could shadow it quietly. The `Animation animation` parameter in the listener callbacks is a different variable and stays untouched.

In the branch that applies the enter animation to both `lableImg2` and `mBottomBar`, both calls must keep pointing at the same `enterAnim` instance. Sharing one `Animation` object between two views is how it works today. Splitting it into two loads would be a behaviour change, so that stays as it is. Each block's local is scoped to its own try block, so reusing `exitAnim` or `enterAnim` in several blocks does not conflict, just as reusing `aa` didn't.

There is no logic change to pin down with a new unit test. The useful check is that the project compiles and that the bottom bar still slides out and back in from each entry point: the label image taps and the scroll-driven toggles around the later blocks. Each should keep the same visibility end state. If there is an existing UI or instrumentation test for the bottom bar toggle, it should pass unchanged. That is the real guarantee that this stays a pure rename.